The auth client's sign-in and refresh methods return the project's own single-result wrapper, while the retrofit-style `AuthApi` interface returns coroutine `Deferred` values. The two sides don't line up, and callers can't use standard reactive operators on these results. The service interfaces (`AuthService`, `SimpleAuthService`, `AccountService`, `ContentApi`) are moving to RxJava 3 `Single`, so `AuthApiClient` should expose RxJava 3 `Single` for every method too.

Behaviour must stay the same:
- the same request bodies in the same argument order,
- the same token-update mapping,
- the conditional and refresh responses passed through unchanged.

Today `AuthApiClient` builds each sign-in the same way. It creates one result object per call, wraps it with `RxSingle.just`, and does the real work inside `flatMap` with an anonymous `RxFunction`. That function calls the matching `AuthApi` method and, for token calls, maps the `SignInResponse` into the token through another `RxFunction` passed to `RxSingleMap`. `conditionalSignIn` returns the server's `ConditionalAuthResponse` as is, and `refreshToken` simply returns `api.refreshSession`.

The problem is the types. `AuthApi` declares its methods as `kotlinx.coroutines.Deferred`, but this class assigns their results to `RxSingle` locals. Its own `AuthService` contract is also being switched to `io.reactivex.rxjava3.core.Single`, alongside `SimpleAuthService`, `AccountService` and `ContentApi`. The fix is to make `AuthApi` return RxJava 3 `Single` and then carry that type through this class. The return types become `Single`, the flatMap function type becomes `Function<…, SingleSource<…>>`, and the mappers become RxJava 3 `Function`s.

I could instead keep the `gnss.config` wrappers and adapt at the edges, or convert `Deferred` to a `Single` inside the client. Either would leave two reactive vocabularies in the same call chain and force callers to convert again. Since every interface is standardising on RxJava 3, the cleanest option is a one-for-one type swap. I'm keeping the anonymous classes rather than rewriting them as lambdas, so the body of each method stays recognisably the same.

RxJava 3's `Function.apply` is declared `throws Throwable`. Overriding it with `throws Exception` is a narrower clause and still compiles, so the existing signatures can stay.

A few behaviours must survive the swap untouched:
- **Resubscription:** because the request is made inside `flatMap`, each subscription re-sends it. Every response is written into the single `AuthToken` created for that call, so resubscribing mutates the same instance.
- **Null identity provider:** `identityProvider.getProvider()` is only evaluated at subscription time. A null provider surfaces as an error from the `Single`, not as a throw from the method itself.
- **Token slot:** `signInWithToken` still places the given token in the first slot of `AnonymousLoginRequest`, where `signIn` places `clientId`.

The file still imports `rxoperators.RxSingleMap`. I need to check whether it is still used to apply the mapper, and whether it accepts an RxJava 3 `Single` and `Function`. If it doesn't, that helper has to move as well.

Other work outside this class:
- Other implementations of the changed interfaces need to be updated.
- Callers that subscribe to the old wrapper types probably need adjusting.
- The build must provide the RxJava 3 dependency.
- Whatever adapter turns `AuthApi` annotations into calls must be able to produce `Single` rather than `Deferred`; that also still needs a look.

Tests should pin down observable behaviour rather than types alone:
- Each sign-in method emits an `AuthToken` populated from a stubbed `SignInResponse`.
- The request objects carry arguments in the expected positions, including the token-first ordering for `signInWithToken`.
- `conditionalSignIn` emits the stubbed `ConditionalAuthResponse` unchanged.
- `refreshToken` emits the raw refresh response.
- Subscribing twice triggers two API calls.
- A null identity provider yields an error on subscription rather than an exception when the method is called.